The dev deployment tasks connect over SSH and accept whatever host key a target device presents. Users want connections checked against the host keys they already keep in their own known_hosts file, so an unexpected key on a device shows up instead of passing unnoticed.

In `ConfigureDevTaskAction.execute`, the "ssh" extension's `GlobalSettings` has `setKnownHosts` set to `AllowAnyHosts.getInstance()`, so every remote created per deployment id inherits "accept any host". I plan to point `knownHosts` at a `File` built from `System.getProperty("user.home")` and ".ssh/known_hosts". That is the standard OpenSSH location, so users keep host keys where they already manage them. I also considered making the path configurable through the deployment constraints, but that adds model surface and isn't needed now. The `AllowAnyHosts` import goes away and `java.io.File` comes in. The forward slash in the child path should resolve fine on Windows through `File`.

Edge cases: if the file is missing, or a device's key isn't listed, the groovy-ssh library will probably reject the connection. That is a behaviour change users need to hear about, and how the library reports it still needs a look. A test should check that the global settings' `knownHosts` equals the file under `user.home`, and that remotes no longer get `AllowAnyHosts`.